The copy constructors on the generated protocol `_Impl` classes give their source argument a different name from class to class: `mockObject`, `type`, `ils`, `otherInstance`, `newInstance`. Several of these names are misleading. `mockObject` suggests a test double, and `type` reads like a type descriptor. The argument should have one name that says plainly it is the instance being copied from, so readers aren't misled and the classes read alike.

In the Real `_Impl` class, the constructor that takes a `Root_meta_protocols_pure_v1_30_0_metamodel_store_relational_Real` names its argument `mockObject`. It calls `this("Anonymous_NoCounter")`, then casts the argument to the `_Impl` class four times to copy `classifier`, `__type`, `_elementOverride` and `_classifierGenericType`. Nothing about it is a mock. It is just the source of a copy, and the name makes a reader wonder whether this path is test-only. The Javadoc already describes it as a copy that throws ClassCastException for other implementations, always uses "Anonymous_NoCounter" as the id, and does not carry compile states over.

I'll rename the parameter to `src` and leave the casts and field assignments as they are. I could pull the cast into a local variable, as the MappingTestAssert class does, but that would change the body's structure along with the name. I'd rather keep this a pure rename so behaviour is obviously untouched. In that class I'll only rename its `newInstance` local to `src`. The same rename goes into the other `_Impl` classes that use `type`, `ils` or `mockObject`. I still need to check the remaining classes for stray references to the old names, and whether the Javadoc names the parameter anywhere. This is a rename within a constructor body, so no callers change. No new test is needed beyond confirming that the code compiles and that the existing copy behaviour, including the fields copied and the anonymous id, stays the same.